The resolve handlers (OpenSegmentHandler, SegmentStatDetailsHandler, SegmentStatTotalsHandler, PeeringModeHandler) each copy context fields into throwaway locals before using them once. One example is pulling context.continuation into a local just to call resumeWith. The noise hides what each handler actually does. I want these handlers tidied so they read directly off the SendMessageContext. Behaviour must stay exactly the same: same responses, same failures, same ordering of registration and resumption.

In OpenSegmentHandler.doHandle the code stores context.params in a local rawParams only to cast it to OpenSegmentParams on the next line. In both branches it also assigns context.continuation to a local Continuation<Object> just to call resumeWith once. The duplicate-segmentId branch resumes with a Result.Failure wrapping an IllegalStateException. The other branch puts a SegmentRequestHolder into requestHolder and then resumes with the response. The three stat and peering-mode handlers repeat the same one-shot continuation local. None of these locals is reused, so I'll inline them: cast context.params directly, and call context.continuation.resumeWith(...) in place.

The important constraint is that nothing moves. The requestHolder.put call must still come before resumeWith, so the caller sees the entry registered. The cast still throws ClassCastException for non-OpenSegmentParams params. The duplicate check still leaves existing buffers untouched. I'm deliberately not restructuring further, for example by merging the two resume calls or changing the declaration style of segmentId and response, to keep this purely mechanical. A test should pin three things. A first open resumes with the response and registers the holder. A second open for the same segmentId resumes with the IllegalStateException failure. The stat and peering handlers resume with their result, or with the mode for peering, unchanged.